The host job suite for the COM bridge has no check for job 17. That job covers renaming a function item and then cancelling the rename dialog. Cancelling should leave the function exactly as it was, with the same display name and still marked as having its default name. The rename action opens a real dialog, so the check can only run inside a running workbench. Until now nobody has exercised it in the host jobs. I want a job for this case, run from the JUnit job test like the other numbered jobs, so that a cancelled rename that changes or marks the name gets caught.

The jobs in this class each take a project created through the bridge (create plus the item lookups) and assert on its items without any UI. The earlier jobs, for example the clock one, use methods such as showDefault and getInuse that need no workbench. Job 17 is different. RenameNodeAction.run opens an InputDialog, and the bridge's GUI probably also reaches for PlatformUI.getWorkbench. That means the action has to run after a workbench is up and before it closes.

I plan to start the workbench myself with PlatformUI.createAndRunWorkbench and a minimal WorkbenchAdvisor whose initial perspective is org.eclipse.ui.resourcePerspective. The action runs from postStartup, and afterwards I close the workbench, so createAndRunWorkbench returns and the asserts run on the test thread. The workbench reads the running application's context, and in this host there is probably no real application to supply one. So I register an IApplicationContext service built with a Proxy that answers getArguments with an empty APPLICATION_ARGS array and returns null for everything else. I rely on nothing else from the context, but this still needs a check against what the workbench actually calls. Mocking PlatformUI instead is not an option, because the point is to push the real action through the real dialog path.

The code for the action itself does not change. The job only needs a Node that gives RenameNodeAction what it uses. getComProjectItem returns the R_MAIN_UserInit item, which I find under Common Files and then r_cg_main.c. getText returns that item's getDisplay, and update does nothing. If the action uses other Node methods, this anonymous Node will expose that, and the Node needs another look.

To press Cancel, I queue a display.timerExec of 500 ms before calling run. Once the modal dialog is spinning the event loop, the timer fires and closes every shell whose getData is an InputDialog. Closing the shell should give the same result as Cancel, so the action sees no new name. There is a timing edge. If the dialog opens after the timer fires, nothing closes it and the job hangs. I accept that for now because run opens the dialog straight away. Any Throwable from run is caught into an array slot rather than thrown inside the advisor. That way the workbench still closes, and the failure surfaces afterwards as a failed assertEquals(null, failure[0]).

The test has to pin three things down. No exception comes out of the action. getDisplay is still "R_MAIN_UserInit". isNameDefault is still true, so a cancel must not mark the name as user-set even though the text is unchanged. Beyond that, ComJobTest needs a renameCancel test method that calls Framework.run with "com.velrator.cg.jobs.ComJobs" and "renameCancel", in the same way as views and the others.

The new imports cover the proxy, Map, the equinox app context, the SWT and JFace types, PlatformUI and WorkbenchAdvisor, the OSGi BundleContext and FrameworkUtil, and the bridge's Node and RenameNodeAction. The test bundle's manifest probably has to import org.eclipse.ui, org.eclipse.jface, org.eclipse.equinox.app and org.osgi.framework if it does not already, and that still needs checking.